Customers can't see their personal offers in the app. UserViewModel only exposes punch cards under offers, so there is nothing for the Rewards tab or an offers list to show. We want customers to see their offers and redeem them, and after a redemption the list should reload so it stays current.

In UserViewModel, `offers` holds punch cards. That loader uses the usual pattern. It calls the interactor and branches on DomainResponse. On Error it clears `mutableOffers` to an empty list so stale data isn't kept, and it logs via Timber. Nothing loads or holds the customer's UserOffer items. I can't reuse `offers` because it's typed and populated for punch cards, so I'll add a separate `userOffers` MutableLiveData<List<UserOffer>>. I'll also add `getOffers()`, which calls `userInteractor.getOffers()`, and I'll put a KDoc on the field to make the split clear.

I'll follow the same error policy: on failure set an empty list rather than leave the old value, and log the error. On success assign `response.value.data`. The interactor method presumably needs adding, or at least checking.

The Rewards fragment, the offers list and the details dialog will call `getOffers()` and observe `userOffers`. The dialog's listener re-fetches after a redemption.

A test should pin two things. Success publishes the returned list. An error replaces prior offers with an empty list.